The channel menu adapter, along with other adapters and item delegates built on the shared recycler adapter library, refers to that library's view holder through unclear one-letter names: a class called `c` and a method called `a`. That makes the binding code hard to read and ties it to names that do not describe what they do. These adapters should use the library's readable view holder type and its accessors. The rendered menu must stay exactly as it is: same title, checked marker, colours and background.

Today `ChannelMenuAdapter` imports `com.zhy.a.a.a.c` and treats it as its view holder. `convert` hands that holder to `bindMenu`, which calls `holder.a(id)` to look up `ll_menu`, `tv_menu_title` and `view_checked`. The lookups themselves are fine. The problem is the naming: `c` and `a` say nothing about being a view holder or a view lookup, and anyone maintaining the code has to guess.

The library has a descriptive type for this, `com.zhy.adapter.recyclerview.base.ViewHolder`, with `getView(id)` for lookups. I am switching the import, the parameter types of `convert` and `bindMenu`, and every `a(id)` call to those names. `getView` appears to return a generic view type, since the new lines assign it straight to `LinearLayout` and `TextView` without a cast, as the old lines did. So the locals keep their current shape.

I am deliberately leaving the rest of `bindMenu` alone. The checked branch still uses `circle_red`, a visible marker and `circle_white`. The unchecked branch still uses `circle_color_4a`, an `INVISIBLE` marker and `circle_common_f2`. That keeps the row from shifting. I could also tidy the repeated `ll_menu` lookup into the `llMenu` local, but that would widen the change beyond the rename, so I am leaving it.

Other files need the same treatment, or the project will not build consistently. `BaseCommonAdapter`'s abstract `convert` probably has to take the new `ViewHolder`, or this override no longer matches; I still need to check that. `MatchLabelAdapter` needs the same edits. Delegates such as `IntegralScheduleDelegate` implement the interface `a`, which becomes `ItemViewDelegate`. They also use the two-argument `a(id, text)` form, which corresponds to `setText`, so I must not map every `a` to `getView` blindly. A test, or at least a manual check, should confirm that a checked entry shows red text, the visible marker and a white background. It should also confirm that an unchecked entry returns to the grey text, the invisible marker and the `f2` background when its holder is recycled.